The vendor list adapter still calls helpers that no longer exist in the shared utilities. These are the old analytics calls for vendor select and deselect, and the static MenuFormatter.getQuantityText. Tapping a vendor row expands or collapses it, so the analytics event names should say that. The adapter needs to build again against the updated utilities.

The vendor list adapter toggles `selectedPositions[position]` and calls `notifyItemChanged`. It then logs `AnalyticsEvents.logVendorSelected` or `logVendorDeselected` with the vendor's id and name. The summary label calls `MenuFormatter.getQuantityText(context, R.string.item_s, selectedIndex)`. The utilities across the app are being reshaped. MenuFormatter's helpers become extensions under `MenuFormatter.Formatter`, which can be imported: the menu activity and item sheet now call `getQuantityText` and `createImageView` on a receiver. The analytics names change to match what the tap really does, which is expand or collapse a row and not pick a vendor. So I switch to `logVendorExpanded` and `logVendorCollapsed` and keep the same arguments.

For the quantity text I import `MenuFormatter.Formatter.getQuantityText` and call it as `context.getQuantityText(R.string.item_s, selectedIndex)`. I don't wrap it in a local helper, so the adapter follows the same style as the other screens. The plain `MenuFormatter` import probably remains for other uses and still needs a look. A test should check that expanding and then collapsing a row fires the two renamed events, in that order, with the vendor's id as a string. It should also check that the label text is unchanged.